The location picker screen cannot hand a location back. The search-here prompt relies on a confirm handler that does not exist yet, and nothing keeps track of where the user has moved the map. The picker should treat the centre of the map as the chosen spot. Tapping the map should centre it on the tapped point, keep the current zoom, and ask whether to search there. Confirming should return the chosen latitude and longitude to the caller and close the screen, so location-based search works from a picked point.

Right now `showSearchHereDialog` builds its dialog with `new SearchHereClickListener(this)`, but no such class exists in the activity. The activity already has `map` and `lastLocation` fields, and both need something to drive them. The map setup probably also expects a camera-change listener and a click listener, so I'll check where they are registered to confirm the names match. The picker needs three small pieces of behaviour: follow the camera, react to a tap, and return the result.

I'm writing these as static nested classes that each hold a reference to the `LocationPickerActivity`, not as anonymous inner classes. That matches the listener style in `FilterSelectionDialogFragment`, and each one can be built and exercised on its own. The camera listener sets `lastLocation` to `position.target` on every `onCameraChange`, so the picked point is always the map centre. The tap listener animates the camera to the tapped `LatLng` using `newLatLngZoom` with the zoom read from `map.getCameraPosition()`, so a tap never changes the zoom level, and then it calls `showSearchHereDialog`. The confirm listener builds an `Intent` with "latitude" and "longitude" doubles from `lastLocation`, sets `Activity.RESULT_OK` and finishes. I still need to check that those key names are exactly what `LocationPickerIntent` reads back.

One edge case needs a look: the confirm path reads `lastLocation.latitude` directly. If the dialog can come up before any camera change has fired, that would fail, so I want to confirm that initial camera positioning sets `lastLocation` before the dialog can appear.

Tests should check three things. A camera change updates `lastLocation`. A map click animates to the tapped point at the unchanged zoom and shows the prompt. Confirming produces `RESULT_OK` with matching latitude and longitude extras and finishes the activity.